A profile page shown as a child of an owning fragment, such as a tab in a pager screen, needs the same ProfilePresenter as its owner. Today the factory finds that owner through an unclear field. It should resolve it reliably through the standard parent-fragment lookup, so the presenter is shared rather than missing.

When the factory builds the presenter for a ProfileFragment, it reads the owner from the field `fragment.x`, null-checks it with `Intrinsics.checkNotNull`, and then calls `getViewModel` on that owner for `ProfilePresenter`. What `x` holds is unclear from the name, and relying on a raw field ties the factory to internals I would rather not depend on. The intent stated in the comments is that the presenter comes from the owning fragment, and `getParentFragment()` is the public way to reach it. So I am switching to that and keeping the null check and the `getViewModel` call unchanged. The comment that still names `fragment.x` needs updating to match.

The edge case is a ProfileFragment that has no parent, for example one added straight to an activity. Then `getParentFragment()` returns null and `checkNotNull` throws before any view model exists. That stays a hard failure on purpose, because the presenter only makes sense when it is shared. The new pager screen, which hosts pages through ProfilePagerAdapter, probably relies on this lookup, and whether profile pages are only ever hosted as children still needs a look. A test should check that a ProfileFragment nested under a parent gets the same ProfilePresenter instance the parent gets from `getViewModel`.